Placement checks expect to query a hosting under other names than it has today. They ask whether it holds a unit of a given schema, and what movement cost it adds to its tile. Without those names that code cannot compile against Hosting. The names should work without changing any existing behaviour.

Hosting already answers both questions. hasPartitionFor tells whether a unit's ComputerPosition fits one of its partitions, and getActionPointsMod gives the movement cost the host adds to its tile. The placement checks, like the commands and the map editor that are getting similar names on TownState, WorldMap and others, probably call methods under different names. So the gap is one of naming only. I'll add thin delegates rather than rename the existing methods, because other callers and the serializer setup may rely on the current names. containsUnit and isHostedBy both forward to hasPartitionFor. getLevel forwards to getActionPointsMod.

There is a risk here. HostBinding might already declare getLevel with a different meaning or return type, and that needs a look before I add it. The name getLevel is also misleading for a movement cost, so the javadoc should say plainly what it returns. Tests should check that each delegate returns exactly what its underlying method returns, both for a position that fits a partition and for one that does not.